The item-click listeners call `_access$dispatch` on `IncrementalChange`, but the dispatch method on that interface is `access$dispatch`. Because of this mismatch, these listeners cannot forward their constructor and `onItemClick` calls through `$change`. Every such call site should use the interface's real dispatch name so the listeners compile and forward as intended.

Today, in `HallHelpDetailActivity$1`, both the `init$body` forwarding in the constructor and the `onItemClick` forwarding call `incrementalChange._access$dispatch(...)`. Each call passes a method signature string and an `Object[]` with `this` first and the primitives boxed. In `onItemClick` it then returns early, so the local body is skipped. The call name does not match the dispatch method the `IncrementalChange` type declares, `access$dispatch`. That mismatch is the whole problem. I am not changing the signature strings, the argument arrays, the boxing or the early return. I only correct the method name. I could instead add an `_access$dispatch` alias to the interface, but that would leave two names for one entry point. Every implementor would then need both, so renaming the callers is the cleaner fix.

The same mismatch appears in the `init$args`, `init$body` and `onItemClick` dispatch calls in other listener classes, including `CommentSubActivity$2`, `HallNewsDetailActivity$1`, `CommitActivity$2`, `GroupsActivity$3`, `SharedFilesActivity$1` and `ContactListFragment$2`. Those calls need the same rename. A project-wide search for `_access$dispatch` should find any remaining ones. A test should set a stub `$change` that records calls to `access$dispatch`. It should check that `onItemClick` passes the exact signature string and the boxed position and id, and that it returns without running the local body.